The names in ActionSequence do not match what they hold. The field `state2`, its getter `getState()` and the hook `executeCommands()` only hold or assign a numeric action type. This type is matched against a screen's actionType. The names should say what the value means, so callers stop reading it as a service or connection state.

Right now ActionSequence keeps an int `state2`, exposes it through `getState()`, and the base constructor calls the abstract `executeCommands()` before `setView` and `addStep`. Every subclass override only assigns a constant to `state2`: 0, 1, 3, 4 or 5. The existing comments in ChargeAction and PrimarySequence already describe it as the screen's actionType. CheckScreenView's applyAction and onActionFinished compare `getState()` with the screen's actionType, and ObdService.addTask copies it into `activeAction`. So the value is an action type. The name `getState` also sits awkwardly next to `canRun()`, which checks `service.state == 13`.

I will rename the field, getter and hook to `actionType`, `getActionType()` and `setActionType()`. Every override and caller must move with them: SingleStepSequence, FinishSequence, WaterNeedSequence, ChargeAction, PrimarySequence, ParamListSequence, CheckScreenView, EcuGroupListView and ObdService. I will update the constructor comment to match. Because the hook still runs from the base constructor before subclass fields exist, overrides must keep doing nothing but the assignment. A test should check that each subclass reports the same type number as before. It should also check that applyAction still binds only matching views.